The conversation details screen calls helpers in the d_2 and c_2 utility classes through one- or two-letter names such as L, I, H, c0 and b0. Someone reading the code that builds the title, colours the icons, shows the number and sets the custom-notifications switch cannot tell what each call returns without opening the helper. These helpers should have names that say what they do, such as building the thread title, reading the primary text or accent colour, looking up a phone number's type label, or getting the settings. Every caller should use those names, and behaviour must not change.

Today DispatchRunnable fills in the conversation details screen using several static helpers. When there is no custom title, d_2.L(list) builds the display name from the participants. d_2.I(activity) gives the colour for the title text, the edit-icon tint on the number view, and the notification icon and chevron filters. d_2.H(activity) gives the accent colour for the number text. c_2.c0 is passed the normalized number and a NumberCallback. c_2.b0(activity) returns the object whose getCustomNotifications() decides whether the switch starts checked. The code works. The problem is that none of these names says what it returns.

The helpers' doc comments already say what they do: "A thread's title made from its participants' names", "The theme's primary text colour", "The theme's accent colour". Nothing in the name carries that meaning, so every call site is opaque. I want the names to say the same thing the comments say: getThreadTitle, getPrimaryTextColor, getAccentColor, and for the c_2 side getPhoneNumberTypeLabel and getSettings. I'm choosing the c_2 names from how the results are used. The number lookup feeds a callback that handles the number, and b0's result holds custom-notification settings. I should still confirm both against their bodies before committing to those names.

I could add well-named wrappers that delegate to the old short names. That would leave two ways to call the same thing and keep the opaque names around. A straight rename is simpler, and because the methods are static in the project's own classes, the compiler will flag every caller I miss. For the same reason, I'm renaming the other helpers in these classes as well, not just the ones this screen uses. In d_2 that means J and K; in c_2 it means k0, U, F0, f1, V, R and h1. That leaves the classes consistent. One doc comment in c_2 refers to "the thread id given by R", so it needs to follow the rename.

The other callers have to change with this. ToggleClickListener reads and writes custom notifications through b0. The release-notes card in Wrapper uses K, H and I for its colours. Anything that deletes, recycles or schedules messages goes through the c_2 database helpers, and those callers live in other files I'll need to walk through. I'll search the whole project for each old name on d_2 and c_2, so that no reflective or string-based reference is left behind. That search probably turns up nothing, but it is worth a look.

Behaviour should be identical. Each body stays as it is; only the name changes. In this file the same values still flow to the same views. The blocked and unblocked text, the 0.5f alpha on the unknown-number button, and the thread-id-as-string lookup for custom notifications are all unchanged. The one risk is two helpers ending up with the same new name and the same signature, which the compiler would reject. So I'll check each new name is unique within its class.

No new test is needed for a pure rename; a successful build is most of the proof. The existing checks on the conversation details screen should still pass: the title from participants, the accent-coloured number, and the switch reflecting whether the thread id is stored. If there is a test for ToggleClickListener, it should still show that toggling adds or removes the thread id and sets the holder's alpha to 1.0f or 0.6f.